Two problems in the shared base activity. The "well done" sound plays when a user gets every answer right, even after they have turned sounds off. The other answer sounds already respect that setting, so this one should too. Also, when a screen asks for several permissions at once and the user refuses only some of them, the screen is still told they were granted, followed by a denial. A screen should hear "granted" only when everything it asked for was actually allowed.

`playWellAudio` always resets `root_mediaPlayer`, loads `R.raw.well_done` and starts it. `playRightAudio` skips playback when `SharedUtils.getShengyin(this)` returns "1", so that is the sound-off value. I will wrap the whole body of `playWellAudio` in the same check, including `start()`. That way a muted user gets no reset, no data-source change and no playback. Reusing the existing setting is better than adding a second flag, and it keeps the three audio methods consistent.

For permissions, `onRequestPermissionsResult` hands everything to `EasyPermissions`. It calls `onPermissionsGranted` with the permissions that were granted and `onPermissionsDenied` with the ones that were refused. Today `onPermissionsGranted` tells `PermissionListener` "granted" whenever it is called. On a partial grant the listener therefore gets a false success and then a denial.

The callback only receives the granted list. So I will keep the permissions array from the current result in a field, `m_ResultPerms`, set just before delegating. `onPermissionsGranted` then reports only when the granted count equals the requested count. This works because `onPermissionsGranted` is probably only reached through that delegation, so the field is set by then. If some other path calls it first, the field would be null, and that needs a look. A cancelled request with empty arrays also needs a look: I still have to check whether `EasyPermissions` calls `onPermissionsGranted` with an empty list.

A test should cover five cases:
- With the sound setting at "1", `playWellAudio` starts nothing.
- With any other value, it plays.
- A request where all permissions are granted produces exactly one granted callback.
- A partial grant produces no granted callback, only the denial path.
- A single permission that is refused produces no granted callback.